The cell dispatch lambda in calendar.cell does not compile. Three of its branches call things that do not exist anywhere in the project: the import of app.collect2.SizeValues, a preview composable on AppDialogs, and CalendarHelpers.preview. Nothing constructs the lambda with those branch indices. I want the class to build cleanly again and every branch that is really used to dispatch exactly as it does now. The unresolved code should be kept in the file for reference, not deleted.

CellDispatchLambda switches on an index and calls a composable with ChangedFlags.update(flags | 1) and the composer. Case 2 calls AppDialogs.preview. Case 10 is a skip-aware branch that relies on SizeValues from app.collect2. Case 11 calls CalendarHelpers.preview with flags | 1 and without going through ChangedFlags.update. None of those three names resolves: AppDialogs has no preview composable, and the other two exist nowhere. Nothing in the tree seems to construct the lambda with indices 2, 10 or 11, so those branches are dead weight that only break the build.

I could write stubs for the missing names. That would invent behaviour that nobody asked for, and it would spread into other packages. Instead I will set the three cases apart inside block comments, each marked "ruling 3" with a short reason. I will also comment out the SizeValues import, because case 10 is its only user. This keeps the code readable for anyone who later brings those screens back. The existing inline comments in case 10 are line comments, so they can sit safely inside the block comment. I do need to check that no `*/` already appears in that span.

One edge case matters. Once the cases are gone, an index of 2, 10 or 11 would reach the default branch and render IconPlaceholder instead of failing. That is acceptable only if those indices are truly never passed. I will search the other construction sites again to confirm this. A test should build the class and check that cases 3 through 9 and the default still call their usual composables with the updated flags.